Route tracking now works with stops and moving driver positions, but nothing helps it decide whether a new position fix is the same as the last one, with or without matching accuracy, or turn a list of map points into stops for a route request. Each caller would otherwise repeat that logic.

PolylineUtils already converts a GeoLocation to a LatLng2 with toLatLng, measures distances, and has samePoint, which the order route tracker uses to compare targets. A driver route keeps a current and a pending location, so callers probably need to ask whether a fix really moved. I'll build that on toLatLng and samePoint rather than compare raw fields in each caller, so point equality means the same thing everywhere. Accuracy is checked only when the caller asks, since sometimes only the position matters. For nulls, two nulls count as the same and one null does not.

The fetcher's request takes a list of Stop waypoints, while callers hold LatLng2 points. I'll add a helper that makes a fresh Stop with only its point set, one per point, keeping the input order. Tests should cover the null cases, the accuracy flag on and off, and that order and count hold, including for an empty list.